This class and several sibling classes call null-check and equality helpers through short, opaque names (qs.k_2.f, qs.k_2.g, qs.k_2.c) whose purpose cannot be read from the call site. That makes the null-safety and comparison logic hard to follow and review. The wanted outcome is the same behaviour expressed through Kotlin's standard runtime intrinsics, named consistently across the affected classes, with identical messages and results.

In ImportContactsAction, the values of linkedHashMap pass through qs.k_2.f with the message "<get-values>(...)". The default-field filter uses qs.k_2.c to compare field.fieldID against selectedField's fieldID, which is null when selectedField is null. The navigation code passes type and action to qs.k_2.g under the labels "identifier" and "type". From how they are used, these helpers probably correspond to Kotlin's checkNotNullExpressionValue, areEqual and checkNotNullParameter, but their names give no sign of that. The Field class already goes partway with qs.Intrinsics, so the naming is inconsistent as well. I want every call to go to kotlin.jvm.internal.Intrinsics directly. I don't want a local alias, because that would just be another indirection to learn.

Behaviour must not change. The message strings stay exactly as they are, including "identifier" and "type", even though they don't match the local variable names, because they end up in any exception text. areEqual has to remain null-tolerant, since the filter compares a fieldID against a possibly null selected ID. The same replacement applies in ContactDetailViewModel, Field, ErrorResult, AllAssociationData and the other classes using these helpers. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check that the filter keeps default-type fields other than the selected one, that it handles a null selectedField, and that a null argument still throws with the same parameter name.